Tabs defined with a string resource instead of a literal title get no fragment tag, so their fragments cannot be found again and may pile up. Separately, after fragments are hidden during setup, the selected tab's page can stay blank. Each tab's fragment should be found and shown.

Right now the holder's tag is taken straight from param.title, so any tab built only with titleStringRes gets a null tag. Fragment lookup by tag then finds nothing, or wrongly matches another null-tagged tab. The fix is to resolve the resource to a string with getContext().getString when title is null and titleStringRes is non-zero, and to store it back into param.title so every later use sees the same text. An explicit title still takes priority. Duplicate titles still collide, as the comment already warns.

The second problem is in the setup path that calls hideAllFragment and then showFragment on the default holder. If that holder's tag already equals mCurrentTag, showFragment probably returns early as "already current", which leaves its fragment hidden. Clearing mCurrentTag first forces it to show again. I compare with TextUtils.equals so null tags are handled. A test should cover a tab built from a resource getting a non-null tag, and the default tab's fragment being visible after setup runs a second time.